In the theme preview's coroutine body, the step that launches icon processing (kind 2) and then registers a UI callback with `invokeOnCompletion` probably does not type-check against the `Function1` parameter that `invokeOnCompletion` expects. The project needs to build, with the callback still running when icon processing finishes. The same pattern appears in several screens, so they should all agree.

Right now, when kind 1 finishes, it posts a `ThemePreviewTask` to the UI thread. It then launches a `ThemeIconLoadTask` of kind 2 in the activity's scope and passes a `UiCallbackDispatcher(7, themePreviewActivity)` straight to `invokeOnCompletion`. Most likely the compiler can't tell from the static type of `UiCallbackDispatcher` that it satisfies `Function1<? super Throwable, Unit>`, so the call is rejected or ambiguous. The same bare pass occurs in `ThemePreviewActivity`, `ThemePreviewConfigFragment` and `ThemeDetailActivity`. The wallpaper views currently use inline lambdas, which I'm replacing with the dispatcher (kinds 4 and 9).

I'm casting the handler to `Function1` at each call site and importing it. The alternative is to change `UiCallbackDispatcher`'s declared supertypes, which would affect every other user of that class. The cast is raw, so it brings only an unchecked warning. It will fail at runtime if the dispatcher doesn't really implement `Function1`, so I still need to confirm that. A test should check that when kind 2 completes, kind 7 of the dispatcher runs for the activity.